The download test only inspects the notification after the download has finished. A regression in the notification posted while the download is still running would go unnoticed. The test should also confirm that the in-progress notification uses the expected layout before completion.

Right now the test searches for "dog", picks the mp4 stream and clicks the download item. It then waits until "dog.mp4" appears in the downloaded list and checks that the saved bytes match the source video. Only after that does it fetch the NotificationManager. At that point it checks that exactly one notification exists and that its content view uses R.layout.fragment_games. Nothing looks at the notification shown while the download is in progress, so the progress notification's content view is untested.

I will get the NotificationManager immediately after the click, before waiting for the download to finish. There I assert that the first notification's content view uses R.layout.footer. The later checks can reuse the same variable, so its declaration just moves earlier. There is a possible timing edge: the download could finish before the assertion runs and replace the notification. This is probably not an issue if the work is scheduled asynchronously under Robolectric, but I need to confirm it. The final-state assertions stay as they are.